Card taps in the new-user guide should hand over the tapped card's room id and guest id instead of a bare view, matching the card item's own click callback. Repeated taps must still be throttled so one card doesn't send several room queries.

Today the guide view builds each ImageCardItem and registers a BaseCardItem.OnCardClickLister whose onCardClick(View) receives only the view. It throttles with ClickThrottle.isRapidClick(view.getId()). Because the card item now exposes its own OnCardClickLister with onClick(long roomId, long guestId), the anonymous listener has to implement that interface. Once it does, there is no view, so the per-view-id throttle call turns into the argument-less isRapidClick(). The comment above it still talks about per-view-id throttling, which is worth a second look. Passing the ids directly is better than digging them out of the view or the bound userBean.

Inside IToast I'm adding an explicit owner reference to the enclosing NewUserGuideView, probably so other code can reach the guide view through a toast. The rest of the listener body still needs checking against the new parameters. A test should confirm that a tap delivers the card's room and guest ids, and that a rapid second tap returns early.